The SDK's UI code takes its style, layout, id, drawable, plural and string references from a `Resources2` class instead of the generated `R` class that Android builds for the package. The universal ticket button and other UI components should resolve their resources through the standard `R` references so they build and behave like normal Android code.

In `UniversalTicketButtonFrame`, the button's style comes from `Resources2.style.TalroVoSDKUniversalTicketButton`. That constant is used in two places. On Lollipop and later it is passed as the fourth argument of the `Button` constructor. On older devices the code pads the button by hand, applies the style through `ButtonTextAppearance.Companion.applyTextAppearance`, and turns off all-caps. The values still resolve, but `Resources2` is an unclear indirection. The resource generator produces `R` for `com.belsavik.talrovo.sdk`, and that is the class the rest of the toolchain expects. I could keep `Resources2` as an alias, but having two sources of truth means they can drift, so I'm switching the import and both references to `R` directly.

The same swap is needed wherever `Resources2` appears. That includes the text appearance helpers, `DurationWarningKt`'s plurals and strings, and `BaseContainerActivity`'s layout, ids and back drawable. In `BaseContainerActivity` I'm also replacing the unclear `ActionBar.a(...)` calls with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. Other users of `Resources2` still need a look. A test should confirm the button gets the `TalroVoSDKUniversalTicketButton` style on both API branches, and that the module compiles with no `Resources2` references left.